The Robolectric job tests each carry their own copies of the same helpers. TransactionsJobTest has a reflection-based pull-to-refresh routine, OrderHistoryJobTest has its own pull and sign-in setup, and DepositJobTest reads text and dialogs through its own shopper object. Money operations such as charging the deposit sit directly on the test user. The goal is one shared test host that owns pulling a list down, reading text and dialogs, and launching signed in, with a user's account operations grouped under that user's account. Each test then states only its scenario, and fixes to these helpers land in one place.

In this transactions test the user charges the deposit through `user.charge(...)`. Refreshing is simulated by a private `pullToRefresh`. It reads the private `mListener` field off `SwipeRefreshLayout` through reflection, sets refreshing to true, and calls `onRefresh` itself, because Robolectric runs no spinner animation that would fire the listener. That reflection forces `throws Exception` onto the refresh test and pulls in imports for `Field` and `SwipeRefreshLayout`. The order-history test has its own `pull`, and the deposit test reads views and dialogs through `Shopper`. The same tricks are duplicated in several places.

I'm moving the pull into the shared `Host` as a static `Host.pull(layout)`. I'm making it static because it needs no backend or looper state, only the layout. I'm adding `SwipeRefreshLayout` and `ReflectionHelpers` imports to `Host`, so the field access can go through `ReflectionHelpers` there instead of a checked `Field` lookup. Since `ReflectionHelpers` throws no checked exceptions, the test method can drop `throws Exception`, and the `Field` and `SwipeRefreshLayout` imports in this file become unused. I considered keeping a local helper per test but rejected it: every list screen with a swipe layout would repeat the reflection, and a change to the library's field name would have to be fixed in each copy.

Charging is a deposit-account operation, so I'm regrouping it as `user.account.charge(...)`, matching the deposit test's `shopper.account.deposit()`. `payFromDeposit` stays on the user here; whether it belongs on the account too needs a look at the user class. The other user helpers this file uses, `open`, `tab` and `fragment`, are unchanged. I still need to check that the user type exposes `account` and that every caller of the old `charge` moves with it. The order-history test also switches to `Host.pull`, and it then runs the looper once with `host.run(0)` before awaiting. I don't think this test needs that: it already awaits `count(reloaded) > 0` after pulling.

The refresh test should still prove the same behaviour. After twelve charges, a new charge of 99000, and a pull, the list reloads from page one and shows exactly 10 rows. Because the shared pull sets refreshing before it calls the listener, the fragment sees the same state a real gesture produces. The other tests should pass unchanged apart from the `account` regrouping.